The encryption helper class does not build. Its AES encrypt and decrypt paths, the HMAC signing helper and several Base64 conversions call methods that do not exist on the standard cipher class or on the BouncyCastle Base64 encoder: single-letter names like `a` and `b`. Every method that touches them fails to compile, so nothing that encrypts, decrypts or signs stored or transmitted data can run. I want each call pointed at the real library methods, keeping the same behaviour and output format: an IV prefix followed by ciphertext, Base64-encoded where it already is. Existing encrypted data must still decrypt.

Today every encrypt and decrypt method in SecurityUtil follows the same pattern. It builds a SecretKeySpec from the first KEY_SIZE bytes of the key, or from a seed. It takes a BLOCK_SIZE IV, either random or from the front of the input, and gets a cipher for CIPHER_TRANSFORMATION. Then it initialises that cipher and runs it over the payload. The encrypt side puts the IV in front of the ciphertext and in some cases Base64-encodes the result. The decrypt side reverses this. The logic is fine. The calls are the problem. Cipher.a, cipher.a(mode, key, iv) and cipher.a(bytes) are not methods of javax.crypto.Cipher, and org.bouncycastle.util.encoders.Base64 has no a or b. It is unclear why the code uses these names, but they do not resolve against the libraries the class imports.

The Cipher mapping is simple because the arity and arguments make each call unambiguous. The static factory taking the transformation string is getInstance. The three-argument call with a mode constant, key spec and IvParameterSpec is init. The one-argument call on the byte array, whose result is returned or stored as bdata or bplain, is doFinal. I apply this at every site, both encrypt and decrypt.

Base64 takes more care, because the single name a stands for both directions. I can't rename it uniformly and have to follow the data flow at each call. When the argument is the IV-plus-ciphertext buffer, or an HMAC digest turned into a String, the call encodes. That covers the encrypt helpers, the message encryption and the HMAC hash. Where the argument is incoming encrypted text and the result is split into IV and ciphertext, the call must decode. That covers the decrypt from `encrypted` and the method near the end that calls the bare Base64.a(data) before pulling an IV out. The b call on `data` at the top of the first decrypt is also a decode. If I get one of these backwards, the code compiles but quietly corrupts round trips, so this is the part I have to be sure of.

For the unqualified Base64 reference, I still need to check the class's imports. If it is the BouncyCastle class, decode(data) works for either a String or a byte array. If it is some other Base64 type, the signature differs and the call needs adjusting. I should also confirm that the imported Cipher is javax.crypto.Cipher, since the mode constants are written fully qualified. The same problem shows up elsewhere, for example UrlBase64 in the signing code of WebSecurityUtils and AuthenticatedRequest, where the encode direction is clear because digests become strings. Preference and interface accessors in other classes also need real method names, so the build only goes green once all of those are fixed together.

I am not changing any behaviour. The IV still takes the first BLOCK_SIZE bytes, ciphertext length is still input length minus BLOCK_SIZE, charsets stay the same ("UTF-8", "utf-8", "ASCII"), and exceptions still go to LocalLog.log and are printed as before. Inputs shorter than BLOCK_SIZE still throw inside the try block and take the existing catch path. I leave that as it is.

A test should encrypt and then decrypt for each pair of methods and check that the plaintext comes back unchanged, for both the byte and Base64 variants. It should also assert that the first BLOCK_SIZE bytes of the decoded output equal the IV, and that the ciphertext length is a multiple of the block size. Finally, a fixed key with a known input should give a stable HMAC string, which guards against a wrong Base64 direction.